In the PDF reader screen, the dark-mode and scroll-mode buttons can show the wrong state. After the user toggles dark reading mode, the button does not visibly change right away. If the dark mode stored for reading changes, the button art and the rendered pages do not follow it. After the reading configuration is changed and the file is reopened, the scroll-mode button does not reflect whether swiping is horizontal. The controls should always match the mode actually in effect.

Today the activity sets `binding.ivDarkMode.isSelected` from `readerViewModel.isDarkReadingMode` exactly once, in a `launchOnMainDispatcherSecondary` block during setup. Nothing keeps it in sync after that. The toggle handler calls `setPdfDarkMode` with the inverted value and reloads the file, but it never touches the button's selected state. The configuration path calls `updateConfiguration(pdfConfiguration)` and reopens the file, yet leaves `readerScrollMode` as it was, even though `swipeHorizontal` may have just changed. The cause is the same everywhere: the view state is written once and never again.

My fix is to set `ivDarkMode.isSelected` right after the mode is flipped in the click handler, so the tap shows at once. I also set `readerScrollMode.isSelected` from `pdfConfiguration.swipeHorizontal` right after `updateConfiguration`. For changes that come from the stored setting rather than a tap, I launch a lifecycle-scoped collector, `collectDarkModeSuspend`, next to the existing `fileNameBindSuspend` collector and in the same style. It lives in the `app.pdfreader` package and updates the button art and the pages from the stored mode. I still need to check that it does not trigger a second reload on top of the one the click handler already does. A test should toggle dark mode and confirm the button's selected state flips immediately. It should also change `swipeHorizontal` through the configuration flow and assert `readerScrollMode.isSelected` matches, and confirm the state is correct after the activity is recreated.